The input code in OnActionManager refers to a trigger type named Trigger_2 from com.jme3.input.controls, which is not jME3's real trigger interface. Registering key and mouse actions should compile and work against jME3's actual Trigger type, so input bindings function again.

OnActionManager imports com.jme3.input.controls.Trigger_2. Its registerAction and registerMouseAction methods pass a KeyTrigger or MouseButtonTrigger to inputManager.addMapping wrapped in a new Trigger_2 array. I can't account for the name Trigger_2. The jME3 addMapping method takes Trigger arguments, and KeyTrigger and MouseButtonTrigger implement Trigger. So this code probably fails to build against the engine. The fix is to import Trigger and build Trigger arrays. I'm not adding a cast or a wrapper type, because the concrete triggers already satisfy the interface.

Nothing else in these methods changes. The listener registration, the actionList.put of the Callable, and the mappingTrack append stay as they are. Another OnActionManager class has the same Trigger_2 usage and gets the same fix. I still need to search the rest of the project for other Trigger_2 references. A useful test registers a key action and a mouse action, checks that inputManager has those mappings, and checks that firing an action calls the stored Callable.